Activities and the application class each run a static block that goes through the project's own `AppInitializer` wrapper, but the calls don't match: some use `initialize`, some `init`, some `setCompatVectorsEnabled`, others `setCompatVectorFromResourcesEnabled`. All they mean to do is turn on loading of compat vector drawables from resources. That should be done the same direct, recognisable way everywhere.

In this activity the static block calls `AppInitializer.initialize(true)`. The application class and the other screens call the same helper by several different names. Reading them side by side, and judging by the comment in NotificationsActivity, the intent in every case is to let vector drawables load from resources. The wrapper adds a layer of indirection and different spellings for one framework switch. It is also unclear whether every variant really does the same thing.

I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly in each static block, import `android.support.v7.app.AppCompatDelegate`, and drop the now-unused `AppInitializer` import. I'm keeping the static blocks rather than moving the call into onCreate, because they run when the class loads, before any layout inflation. I still need to check that the wrapper did nothing beyond this one switch, and whether it is used anywhere else. A test should confirm that vector icons still render on older API levels in these screens.